In the status saver, the image list and the saved-files list do not reliably pick up new files when the user pulls to refresh. A status that arrives, or a file saved while the dashboard is open, should appear after a pull. The old rows should stay on screen until the new scan is ready, and the spinner should stop afterwards. Without this, users have to leave and reopen the screen to see new items.

StatusDashTest already walks the dashboard. It saves an image from the images tab and checks that a.jpg lands in StatusPaths.savedFilesPath. It navigates across the tabs and ends on the saved tab, where it checks only that SavedFilesFragment is shown and that the row count matches the files on disk. Nothing in it pulls the SwipeRefreshLayout that wraps these lists. So a refresh that drops new files, clears the list early, or leaves the spinner running would go unnoticed. The fragments' refresh paths probably rescan on a background thread and then hand the result to the main thread, and that hand-off is what I want covered.

I'm using the shared pullToRefresh helper in StatusFiles rather than hand-rolling swipe logic in this test. It fires the listener, asserts that the old count is still shown until the main thread takes the scan result, waits for the expected row count and a stopped spinner, and collects any uncaught exception from the scan thread. In the dash flow I write b.jpg into StatusPaths.statusDir after the save and expect 2 image rows. On the saved tab I keep the RecyclerView that rows returns, add more.txt, and expect one more row than the adapter held. That also pins down that non-media files are listed there.